When a saved playlist file is unreadable (for example, truncated JSON) and the loader fails without throwing, the playlist manager's PLAYLIST_NOT_LOADED broadcast still says LOADING. Receivers then cannot tell why nothing loaded. It should report ERROR_LOADING instead. Separately, cancelling an expansion should end handling right after the cancel is reported.

Today loadPlaylist reads through this.loader and only sets FRESH or STALE when the read succeeds. If the loader reports hasFailed() without an exception, no branch touches the status. It stays at the LOADING value the caller set, and that is what goes out in the not-loaded broadcast. I'll add an else-if on this.loader.hasFailed() that sets ERROR_LOADING. A cancelled loader should still leave the status as the caller set it, so I check only hasFailed() and don't fold cancel into it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably falls through to later reporting and may send a second expand error. Returning right there keeps the cancel to a single report. The sibling PlaylistManager variants need the same two fixes. The test should write a truncated JSON file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, with getStatus reporting ERROR_LOADING. A cancel during expansion should broadcast exactly once.